NUIDocView names its public fields with single letters such as i, o, f, e, a, c and r. That makes the search action, the subclasses and the tests hard to read and easy to get wrong. Each field that callers touch should carry a name that says what it holds, and behaviour should stay the same.

In NuiDocViewAction, action 4 opens the search bar. It calls J(), focuses i and shows its keyboard, makes o visible, hides f, makes e visible, clears i's text, focuses i again, and then calls x(). The doc comments in NUIDocView already say what these fields are. i is the search box, o is the search bar, f is the toolbar's buttons and e is the search's close button. So the fix is to rename them: searchBox, searchBar, toolbarView and searchClose. The method calls and their order stay exactly as they are. I am leaving J() and x() alone for now, because I am less sure what they do.

The renames go beyond this action. NUIDocViewXls reads y, i and c, which become resumed, searchBox and titleView. Other fields in NUIDocView also get names, such as tornDown, pageLabel and pageCount. Any other users of these fields probably still need checking. OfficeReaderTest uses the old names and has to switch to the new ones. Its assertions should still show the search bar and close button visible, the toolbar gone, and the search box focused and empty.